The rewrite, cherry-pick and merge code, and the row, selection and provider interfaces, all use the repository type called `Repository2`. That name does not say what the type represents and reads like a leftover. These APIs should instead use a clearly named local-repository type throughout. The point is to make signatures self-explanatory and consistent across the codebase.

Right now `CommitListController` declares `onRewriteFinished` and `queueRewrite` with a `Repository2` parameter. `RewriteCommitsController` implements both, and `PerformRewriteTask` stores the same type. `SingleCherryPick`, `RangeCherryPick`, `MergeOperation` and `MergeActions` also take it, as do the `getRepository()` methods on `ListRow`, `ActionSubject`, `FileReference`, `CommitSelectionContext` and `RepositoryProvider`. I want a plain rename to `LocalRepository` and no behaviour change. Keeping a `Repository2` alias or a deprecated subtype would leave two names for one concept, so I rename every use in one sweep.

The abstract methods here and their overrides have to change together, or `@Override` stops matching. The interface getters have to change in step with their implementers, and the `super(mRepository, …)` calls mean the `AbstractRewriteOperation` constructor probably needs the new type too. Other callers still need a look. Compiling the whole project is the main check. The existing rewrite and merge tests should pass unchanged, since the logic stays the same.